The screen that loads a single show ("emisija") works correctly, but its loading code is hard to read. The background task and the string that holds the downloaded feed are named after songs ("pesma", "pesme"). That looks copied from the song-list code and misleads anyone reading or debugging this method. The names should describe what the code actually fetches, a show, so the method reads clearly. The same tidy-up is happening across other screens. Behaviour must not change at all.

In `ucitajEmisiju` an `AsyncTask` is declared. In `doInBackground` it downloads the show's XML from the feed URL, built from `radioAct.detaljiEmisije` and `SplashActivity.radioSkraceno`. It then swaps `&lt;` and `&gt;` for `/lt;` and `/gt;`, turns `&quot;` into a plain double quote, and parses the result with `XMLfunctions.XMLfromString`. Fields are read from the first "xml" element. The task object is called `pesmaLoad` and the raw string `pesmeXML`, even though nothing here concerns songs. The only problem is naming. Someone reading it would reasonably look for song logic that isn't there.

I'm renaming the task to `emisijaLoad` and the string to `emisijaXML`. I'm using the same "emisija" stem the method and the feed action already use. I considered splitting the download-and-clean step into its own helper, since the replace calls are repeated in several places. That would grow a naming cleanup into a structural change, so I'm leaving it out. Both names are local to the method, so no other code can refer to them. The task's `execute("")` call at the end of the method has to use the new name. Every place the string is assigned, replaced and parsed has to move over together, or it won't compile.

The URL, the log messages, the order of replacements and the parsing must all stay exactly as they are. The existing comment about the `/lt;` and `/gt;` forms stays true. No test is needed beyond checking that the project builds and that a show still loads and shows its fields as before.